Popups across the app set their transparent background with raw literals, written variously as 0 or 0x00000000. The intent is hard to read at a glance and inconsistent between classes. Every popup, MessagePopup included, should state the transparent background the same readable way. Behaviour stays unchanged.

MessagePopup's constructor sets a ColorDrawable built from 0x00000000. The comment above it explains why. A background drawable is needed so that outside touches dismiss the popup on older platforms, and the fully transparent colour keeps that drawable from showing. The value works, but the literal makes the reader decode an ARGB hex number to see it means "transparent". Sibling popups (ClassPopup, FilterPopup, both SelectPopups, RecordPopup, SharePopup) repeat the same idea as either 0 or 0x00000000, so the intent reads differently from one class to the next.

I'll use Color.TRANSPARENT, which is the same value of zero, so rendering and the dismiss-on-outside-touch behaviour stay exactly as they are. That means importing android.graphics.Color here and doing the same swap in the other popup classes. I'm not adding a shared helper in BasePopup, because that is a bigger change than a readability pass needs. The existing comment still applies unchanged. There is no behaviour to test. The only useful check is that the popup still dismisses when the user taps outside it.